The update check makes two HTTP calls, and neither connection is closed once its response is handled, whether the request succeeds, fails, or throws. Over repeated checks this can leak sockets and resources. In the first call's success branch, the code also tries to change the request method after the response has already arrived, which cannot work. Both problems should be fixed.

Both request paths open an HttpURLConnection, configure it, and then branch on responseCode. HTTP_OK reads the body through a BufferedReader inside `use`, HTTP_BAD_REQUEST maps to AppUpdateErrorType.ERROR, and anything else maps to NONE. Closing the reader releases the stream, but disconnect() is never called. If reading responseCode or the input stream throws, nothing cleans up at all. The first path's HTTP_OK branch also sets requestMethod to "POST" after the body has been written and the response received. That is too late to matter and can itself throw, because the connection is already established. The method has to be set before writeJsonBody runs, which probably already happens in the apply block above, though I still need to confirm that.

I'll drop the stray assignment. I'll wrap each `when` in a try/finally that calls httpConnection.disconnect(). Because the `when` is the last expression, the try expression still returns the same result. Using finally means disconnect also runs on exceptions and for the BAD_REQUEST and fallback branches. A test should check that disconnect is called for every response code and when an exception is thrown, and that the mapped error types stay the same.